The base-URL lookup used when creating API clients should come from the project's consolidated server configuration class rather than the older ApiConfig. The comic pay-rank presenter still builds its ComicRankApi from ApiConfig, and it should be moved over so it stays consistent with the other rank and collection presenters.

Right now ComicPayRankPresenter imports com.iqiyi.acg.config.ApiConfig and creates mRankComicApi in its constructor with AcgApiFactory.create(ComicRankApi.class, ApiConfig.getBaseUrl()). The same move is going through the rest of the modules. BaseComicRankPresenter, MonthlyTicketRankPresenter, the collection presenters, the ad controller and others all switch to ServerConfig.getBaseUrl(), or to ServerConfig.getBaseUrlHome() where they used ApiConfig.getBaseUrlHome(). This file has to follow, or it keeps depending on the old class. The fix is small. I swap the import for com.iqiyi.acg.config.ServerConfig and pass ServerConfig.getBaseUrl() to the factory. The factory call, the API interface and the constructor shape all stay the same.

I don't want a local alias or any fallback to ApiConfig. A single source for the base URL is what this migration is for. It still needs a look whether ServerConfig.getBaseUrl() returns the same host per environment as the old method did. If it does, pay-rank requests go where they went before. A test should check that the presenter builds without error and that the URL it resolves matches the other rank presenters.